The workspace, launcher pager and app grid code has picked up clutter that makes it harder to read and easy to break. There is an unused local in the drop collision check. The system-app test compares a masked flag to 1 and needs a comment to justify it. A cast is applied before an instanceof check. A folder label is read back through a cast of the drag info. A ContentValues variable has a stray "2" suffix. Simple results are routed through throwaway booleans. I want this tidied so the code says what it means, with no change in behaviour.

In WorkspaceView, the collision loop in the drag code declares tmpRect from mTmpRect and never uses it. The uninstall/info path decides isSystemApplication by masking flags with ApplicationInfo.FLAG_SYSTEM and comparing the result to 1. A comment explains that this works only because the flag is bit 0. That is correct today, but it is the wrong idiom. Testing the masked value against zero works for any single-bit flag and needs no comment, so I'll use that and drop the note. The drop handler casts source to View and then asks whether it is a WorkspaceView. The cast adds nothing and reads as if it mattered, so the check should go straight on source, the same way parent is computed just above it.

When a folder is rebuilt, the new folder's label is copied from the dragged item by casting dragInfo to FolderIconView. The code already holds oldFolder, and it uses oldFolder for the URI when deleting the old database row. Reading the label from it too keeps the block consistent and removes a cast that would throw if dragInfo were ever something else. I still need to confirm that oldFolder is the same folder that dragInfo referred to on this path. The position update at the end only renames values2 to values, since no first values object exists there.

Two related spots elsewhere get the same treatment. In Launcher's pager adapter, isViewFromObject branches on mSystemApplication only to cast the object to GridItemView or View before comparing references. A plain reference comparison gives the same answer whenever those casts succeed. Where a cast would have thrown, it now just returns false, which is the reasonable answer. In GridItemView, the drag-start path sets a local success to true and returns it, so it can simply return true.

A test should pin down the system-app check: flags with FLAG_SYSTEM set along with other bits count as a system application, and flags without it do not. It should also show that regrouping a folder keeps its original label, that moving an item within a workspace still writes the same workspace and cell columns to the row matched by its id, and that pager pages still match their views.